Several parts of the camera screen call shared helpers from the camera screen utility class that it does not provide, so those screens cannot be built or composed. The missing helpers cover reading a state holder's current value, the grid button, the shutter, the outline around a detected QR code, a labelled slider, a confirm dialog with OK and cancel, the settings toggle, the mode picker, and an editor panel that shows only while its flag is open. Each needs the parameter list its callers already use and simple, predictable behaviour, so the camera screen works again.

Today the utility class is a private-constructor holder of static composable helpers. It returns the editor theme (always dark) and builds button rows from ComposeSurface.Button with a Label whose text comes from StringResources. The callers that the camera screen dispatches through, including ComposeLambdaAdapter cases 5 to 8 and DispatchingComposable case 6, reference members that do not exist here: a state reader, a grid button, a shutter, a QR overlay, a slider, a dialog, a toggle, the mode items and an editor panel. That is the whole problem. The call sites fix each name and parameter list, so the helpers have to match them exactly.

I will build every helper from primitives the project already uses rather than create a new composable per control. For text, that is TextComposable.Text. For interactive nodes, it is Nodes.emit with a LayoutPolicyImpl and a ModifierElement.chain that tags the behaviour ("clickable", "toggleable", "modeItems"). For layout, it is ColumnLayout.row and Column. For the slider, it is ComposeSurface.Slider. The sibling layout and collage classes are gaining helpers in the same style, and ControlButton there emits the same 0x5f1 "Button" node that my shutter will use, so the two stay consistent. The confirm dialog copies the existing OK/cancel button-row pattern, using android.R.string.ok and cancel, with onConfirm on the first button and onDismiss on the second.

The grid helper is named FlashModeButton but takes a CameraGridType and shows type.name(). The reason for that name is unclear, and I keep it because callers use it. The slider forwards only value, onValueChange, enabled, start, end and onValueChangeFinished, and always uses Modifier2.companion. The label, value text, start and end actions, showLabel, height and the leading and trailing content go unused for now, which I should note in its comment. The state reader simply returns holder.getValue().

There are several edge cases. QrOverlay gets its DrawContext from the scope cast to PathBuilder and draws nothing when that context is null. When there is a context, it strokes the box's left, top, right and bottom in opaque white, with a stroke width of toPx(2.0f). The dialog falls back to Modifier2.EMPTY when the modifier is null, and the toggle falls back to Modifier2.INSTANCE. The grid button and the shutter pass their modifier through unchanged, so a null there reaches the text or the chain as is. That probably deserves a look at the call sites. editorPanel returns early when the state is null, when nothing is open, or when the open flag is not the one asked for. Otherwise it composes content in a row on Modifier2.INSTANCE. onOpen, onClose and otherFlag are unused. showModeItems packs the modes, labels, selection, enabled set, the enabled flag and all callbacks into one chained node, so the host has to read them from there.

Beyond this class, the callers in the adapter and dispatcher cases need checking to confirm their arguments line up with these signatures. The types these helpers touch also have to exist with the members I use: QrBoundingBox with public left, top, right and bottom; EditorPanelState with its open field; PanelFlag; DrawContext.getCanvas together with CanvasWrappers.unwrap; and the StateHolder getter.

Tests should pin down the following. The state reader returns the holder's value. The grid button's text equals the grid type's name. The shutter's clickable invokes onClick. The dialog's two buttons invoke onConfirm and onDismiss respectively. editorPanel composes its content only when state.open equals the given flag, and composes nothing for a null state or a different flag. QrOverlay draws a rectangle at the box coordinates and does nothing without a draw context. The toggle's chain carries the checked, highlighted and expanded values in order.